A RecyclerView bound with adapterVertical but no adapterVerticalColumnCount, or with a zero or negative column count, crashes or misbehaves when the layout is set up. Such views should fall back to a single-column vertical grid instead of failing at bind time.

Because the binding adapter is declared with requireAll = false, a layout can omit adapterVerticalColumnCount, and the spanCount that arrives is then probably the data binding default of 0. The function passes that raw value to both GridLayoutManager and RecyclerViewItemDecoration. GridLayoutManager very likely rejects a span count below 1, and the decoration probably divides by or takes a modulo of spanCount, so a missing or bad value breaks the screen. The fix is to clamp spanCount with coerceAtLeast(1) and pass the clamped value to both places, so the layout manager and the decoration always agree on the column count.

I prefer clamping here to making the attribute required, because existing layouts may rely on leaving it out, and one column is the natural meaning of "vertical list". Negative values are clamped the same way. The stacking of decorations on rebind noted in the comment is a separate issue. A test should bind with spanCount 0 and with a negative value and expect a one-column grid with no exception. Values of 1 or more should pass through unchanged.